Creating an index table from an output reference that is null currently fails with an exception instead of producing a table. It is probably the same when a reference has no output info in the result model. The same fragility appears in the Morris plot factory when a reference list expands to no outputs. The factory should tolerate these cases. A null reference should give an index table with a single blank column, and an empty expansion should simply leave the Morris dataset unset rather than crash.

The index-table code in PresentationObjectFactory works out which index dimensions compete by first checking whether any reference has wildcards, then counting uses and sizes per dimension. Both steps call resultModel.getOutputInfo(ref) without checking for null and then dereference the result: SimulationUtil.containsWildcards in the anyMatch, and info.getDimension() in the loop. A null ref, or a ref whose info is missing, therefore throws. I'll guard both places the same way. The info is null when the ref is null or the lookup returns nothing. Such a reference counts as having no wildcards and is skipped in the loop, so it adds no dimensions. Skipping it, rather than filtering refs up front, keeps the array intact for whatever later code builds the columns. I expect that to produce the one blank column, but I still need to confirm how the column-building code handles a null entry.

The Morris chart has a related problem. It takes set.get(0) from SimulationUtil.getOutputReferenceSet unconditionally, which throws on an empty list. I'll wrap the output and input setup in an emptiness check so the chart is still returned with an unconfigured dataset. The test should create a fresh project, call createIndexTable with a single null OutputReference, and assert that the table has exactly one column.